The image preview for the content library item details screen plants a new Timber DebugTree every time it renders, and the trees never go away. As a result, log lines repeat more and more across preview runs. The preview should have exactly one debug tree while it is displayed and none after it closes.

Today `PreviewPostImage` calls `Timber.plant(Timber.DebugTree())` directly in the composable body. Timber holds on to every planted tree, so each run or recomposition of this preview adds another one. The existing comment even notes that log lines repeat once per tree. Nothing ever removes them, so the duplication keeps growing. The comment also says this is the only preview that plants a tree, and the other previews are meant to render without Timber output.

I'll tie the tree's lifetime to the preview's composition with `DisposableEffect(Unit)`. It creates a single `DebugTree`, plants it on entry, and calls `Timber.uproot` on that same instance in `onDispose`. Calling `uprootAll` would also remove trees that other code planted, so uprooting this one instance is the better choice. Keying the effect on `Unit` keeps it from replanting on recomposition. I'll update the comment to describe the plant-and-uproot behaviour. To check the result, plant-count should stay at one while the preview is shown and drop back afterward.